The O2O activities no longer agree on how they talk to the shared base activity. Each screen reaches for its own names for the request builder, the HTTP client and the image loader: requestBuilder, requestFactory, httpClient, requestSender and imageLoader. Each also overrides a differently named title-bar hook: setupTitleBar, initTitle, setupTitle or initTitleBar. For the comment detail screen, I want it to use the same request-building, HTTP, image-display and title-bar entry points as its sibling screens. Behaviour must not change: same requests, same images, same "评论详情" title and back handling. This matters because the base is being consolidated, and an override with a stale name silently stops running.

The comment detail activity builds its requests through requestBuilder. It calls buildCommentDetailRequest in loadDetail, buildReplyListRequest in loadMoreReplies and buildLikeRequest in toggleLike. It sends them through httpClient.get and httpClient.post. It loads the cover and the avatar with imageLoader.displayImage, and it customises the title bar by overriding a protected setupTitleBar. The sibling activities use a mix of different names for the same roles, and they are all moving onto one shared surface in BaseO2OActivity. That surface is adapterHelper for building RequestInfo, o2oHelper for sending, dialogHelper for displayImage, and a public styleTitleBar hook. This activity has to follow, or it will either fail to compile against the consolidated base or keep overriding a hook the base no longer calls.

I am doing a straight rename at each call site rather than adding local forwarding fields or keeping a setupTitleBar shim. A shim would leave two names for one thing, and that is exactly the drift being removed. Keeping the old override name is the subtle risk. If setupTitleBar still compiled as a plain method but the base only invoked styleTitleBar, the title "评论详情" and the special back behaviour for entries from the scenic page would quietly disappear. So the hook becomes public void styleTitleBar, it still calls super first, and it keeps its body unchanged. Widening the visibility from protected to public is needed because the base probably declares it public, and an override cannot narrow visibility.

The method names on the helpers stay exactly as they are. These are buildCommentDetailRequest, buildReplyListRequest and buildLikeRequest, plus get and post, and both overloads of displayImage: the one taking explicit width, height and two placeholders, and the one taking a single placeholder. I still need to check that adapterHelper and o2oHelper really expose these signatures. The other activities call different verbs on o2oHelper, such as request, loadRequest, submitRequest, sendRequest and execute, so the helper may or may not offer plain get and post. That is worth confirming before relying on it.

Edge cases stay where they were. The reply paging only merges moreParams when it is non-null and non-empty, so an empty map still requests the first page. The like request still passes isChecked ? 0 : 1. The cover is still sized to the screen width by half the width. None of that logic moves. Other files need the same treatment, and other overrides there are renamed too, such as initView to initViews and the intent or initial data loaders to initData. This activity does not appear to use those, but I should scan it for any remaining references to the old field names.

For testing, the important things to pin are that the title shows "评论详情" after the activity starts, and that the back action taken when arriving from the scenic page still goes to the comments list. Either would break silently if the hook were not called. I would also check that loadDetail issues the detail request with the user token and commentId. Loading more replies should append to replyList, and toggling like should post and then update the count from the server's response.